The network operation classes, including the one that fetches chat group history messages, rely on the datadroid request and error types through names that say nothing: a request type `b_2`, an exception `c_2`, and accessors `v` and `n` for reading string and int parameters. Anyone reading or changing these operations has to guess what each one means. The operations should use the library's descriptive names for the request, the packet error, and the string and int getters. How each request is built and how parse failures are reported must stay exactly as they are.

Right now this operation imports `c_2` from the datadroid `b` package and `b_2` from its `e` package. `getBody` takes a `b_2` and declares `c_2`. It reads the group id and anchor time with `req.v(...)`, reads the page size with `req.n(...)`, and puts them into `str_group_id`, `str_send_time` and `ui_section_size`. `parseResultBody` logs the body length. If an `IOException` occurs, it throws a `c_2` carrying a formatted message. It is unclear why these names were chosen, but they hide what the types do. The same pattern repeats across the operation package, in AddTaskOperation, AddSupplyTaskOperation, the PmApp demining operations, GetApprovalProgressOperation and others. The fix has to be applied together across all of them.

I'm going to use the descriptive types directly: `DataRequest` with `getString` and `getInt`, and `PacketException`. I could keep the cryptic names and add comments, or wrap them in local helpers, but that leaves two vocabularies for one thing. The overridden signatures must still match the base classes. I still need to check that GjjOperation and BaseBizOperation declare `getBody` and `parseResultBody` with the renamed types, or the overrides won't compile.

Behaviour has to stay the same. `getString` and `getInt` should return exactly what `v` and `n` returned for the same keys. This matters where the value is boxed: PmAppGetDeminingInfoOperation stores the int in an `Integer` and unboxes it later. It also matters where "extra" is read as an int, as in GetApprovalProgressOperation. The error message text and `String.format` call stay as they are. A test should build a request with a group id, anchor time and page size and check that the serialized `GetChatGroupHistoryMsgReq` carries them unchanged. It should also feed `parseResultBody` malformed bytes and check that a `PacketException` is thrown with the same "parse result error" message.